The adapters and activities mix two styles: some calls use framework constant names for system service names, preference modes, dialog sizes and intent actions, and others use plain values. I want one uniform literal style across these files, with no imports kept only for those constants.

In this color adapter, getView asks this.activity for the inflater with getSystemService(Context.LAYOUT_INFLATER_SERVICE). That constant is probably the only reason android.content.Context is imported here, but I still need to check. getItemId returns position as an int, and Java widens it to long. I will pass the string "layout_inflater" instead. That is the value the constant holds, so the service lookup does not change. I will also write the widening as an explicit (long) cast, which returns the same number. Once the constant is gone, the Context import is unused and should go, so the file compiles with no leftover import.

I am keeping the constants out on purpose, because the aim is to match the sibling files in the same pass. FontAdapter, ColorSwatchAdapter and HomeAppsAdapter get the same inflater edit. MusicListActivity and the preference-based adapters get literal modes, sizes and action strings. The null check on the inflater stays. The recycled view argument is still never reused; that is outside this task. A test should confirm that rows still inflate with their color circle and that getItemId(n) returns n.